The profit line on the account history chart plots wrong values. Each profit percentage loses its fractional part before it is drawn, so 3.7 appears as 3.0 and small returns collapse onto whole numbers. The right axis range is built from the same truncated numbers, so it does not track the real data either. The chart should plot each profit value with its fraction and size the right axis around the true range. Separately, when the fragment's view is destroyed, its presenter should be detached so it does not keep working against a view that no longer exists.

In the loop over `postColectAccountNavHisRespone.getResult()`, each `getPerprof()` goes through `longValue()` and is then wrapped with `Float.valueOf` before it is added to `prof1List`. It takes the same path when it is stored in `maxprof1` and `minprof1`. The comparisons that decide whether to update max or min use the raw `getPerprof()` value, but what gets stored is truncated. The existing comment admits this: 3.7 is plotted as 3.0. The right axis is set to `maxprof1 + 10` and `minprof1 - 10`, so its bounds come from truncated numbers too. Because `longValue()` truncates toward zero, a negative value such as -3.7 becomes -3, and the minimum can then sit above the real lowest point.

The fix is to use `floatValue()` everywhere a profit value is stored, in the list and in both extremes. Then the plotted points, the comparisons and the axis bounds all use the same number. Rounding would only move the error somewhere else, and keeping `Float.valueOf` around a long adds nothing. I'll rewrite the comment above the list add so it describes the new behaviour, and remove the word "truncated" from the right-axis comment. The padding of 10 stays as it is. Precision loss from `floatValue()` is negligible for percentages. If `getPerprof()` can be null it would already throw today, and I am not changing that here.

I'm also adding `onDestroyView`. It calls `mPresenter.onDetach()` when `mPresenter` is not null, then calls `super`, so a request finishing late does not push chart updates into a dead view. I still need to check that the presenter's `onDetach` is safe to call more than once, in case `onDestroy` also ends up calling it. A test should feed in fractional and negative profits and assert that `prof1List`, `maxprof1` and `minprof1` keep the exact float values and that the right axis bounds are those values plus or minus 10.